The places and trip-map screens have gaps that the tests do not cover. The city search should run from the keyboard's search action, not only from the 搜尋 button. On a trip's map, the routes should go away once the day tags are tapped off. A trip whose stop has no arrival time should still open on the map and show its other stops instead of failing. Opening the map from trip detail before the trip's data has loaded should give an empty map with no day tags, not a crash. Each case needs a test.

Right now the paging test types 台北市 into editText_searchCity and taps 搜尋. That only exercises the button. Most users will press the search key on the keyboard, so I want the test to send EditorInfo.IME_ACTION_SEARCH to the city field through onEditorAction. The rest stays the same: the list should still fill 20 rows at a time as it pages. If the field has no editor-action handling, this fails at once.

tripMapShowsEachDaysStopsAndRoutes already checks markers, the info window and the camera target. I'll extend it in three ways. First, I tap the first two day tags, which should leave no day selected, settle, and expect map.getPolylines() to be empty. This catches stale routes that are never cleared when the selection becomes empty.

Second, I need the trip's sequence number, so I keep what ScheduleTest.ownerTrip returns. I fetch FindTravelDetailDataService for that trip and remove arrivalTime from the first entry in travelDetails. Then I start MapActivity with that JSON as travelData. The map probably reads each stop's time strictly, so one missing field could throw and drop the whole trip. The behaviour I want is that only the broken stop is skipped, so titles(partial) should be just 孔廟. I build this from the real service reply rather than writing JSON by hand, so the payload shape stays close to what the server sends.

Third, there is a timing edge. From MainScreenTest.mainWithTrips(1) I tap the row's layout_root. I build TravelDetailActivity from that intent and only create it, so its detail request has not answered yet. Then I call toTravelMap(null) right away. MapActivity should open with zero children in layout_day_tag instead of dereferencing data that isn't there. That needs Robolectric imported here, plus JSONObject, EditorInfo and TextView. The fixes themselves live in the activities, and I'll look at their null and missing-field handling where each test points.